Every screen checks keys with bare numbers such as 1, 2, 4, 8, 16, 32 and 64. Readers need comments to guess which button each number means, and a wrong number goes unnoticed. Key checks should read as named keys, consistently across all screens, while behaving exactly as before.

In ContinueScreen.update, Check_Cmd_Pointer runs first so that a tap on resume or restart arrives as a key release of 32 or 64. Releasing 16 or 32 then either goes on to stage pass_level + 1 or, from level 50 on, back to ball selection. Releasing 64 removes the screen and opens SelBallScreen. The meaning of these numbers only comes across through comments, here and in MoreScreen and SelBallScreen. I will swap each literal for a GameConst constant: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_OPTION and KEY_EXIT. GameConst already holds screen ids, so it is the natural home, and the constants need to be defined there.

The values must stay identical (1, 2, 4, 8, 16, 32, 64), including the ones Check_Cmd_Pointer fakes for touch. Otherwise taps stop working. I will make the same replacement in the other screens: Cover, IGM, Stage, Setting, SelBall, Resume and More. Then I will search for any remaining numeric onKeyReleased or onKeyHolding calls. A test should confirm the constant values and that resume and restart still route the same way.